The OkHttpClient factory in the network DI wiring no longer matches NetworkModule.provideOkHttpClient. That module method has been reworked so its client takes the network error reporter and the helper that builds the debug/test-server client. It no longer takes the old network preferences and HTTP cache objects. The factory still asks for and passes the old types, so the dependency graph will not compile or wire correctly. The factory should request and forward exactly what the module method now expects, so that the app's HTTP client is built again.

Right now ProvideOkHttpClientFactory holds the NetworkModule and six providers. Its `get` resolves the providers and hands the values to the static `provideOkHttpClient`. That method calls `instance.provideOkHttpClient(context, settings, prefs, interceptor, auth, cache)` and wraps the result in `Preconditions.checkNotNull`. Two of those providers are typed as NetworkPreferences and HttpCache. The module method now takes a NetworkErrorReporter and an SslClientFactory in those positions. So the field types, the constructor, `create` and the static provide method all still name types the module no longer accepts. The same move away from NetworkPreferences is happening in ProvideRemoteServiceFactory, so switching this factory keeps the network factories consistent.

I am changing only the types and keeping the names `prefsProvider`, `cacheProvider` and the `prefs`/`cache` parameters. Renaming them would be tidier, because `cacheProvider` now carries a client-builder helper, not a cache. But the names have no effect on wiring, and ProvideRemoteServiceFactory keeps `prefsProvider` for the same reporter type. A rename can come later as a separate cleanup. The argument order stays the same, matching the slots the old types held, so callers of `create` only have to pass different providers. The comment in `create` about all seven parameters having distinct types still holds. Context, PreferencesStorage, NetworkErrorReporter, TimestampHolder, LanguageManager, SslClientFactory and NetworkModule are all different, so a swapped argument remains a compile error.

Other places still need a look. Whatever builds the component has to pass providers for the reporter and for SslClientFactory to `create`. Both types need a binding somewhere in the graph. SslClientFactory has no visible `@Inject` constructor, so I need to check how it gets provided. Its `createUnsafeClientBuilder` can return null when the TLS context cannot be set up. The module method should handle that and fall back to a plain builder, or it should only use this helper in debug and internal builds, as the class documentation says. Otherwise the null check here turns that failure into a NullPointerException at injection time.

A test should pin down a few things. Building the factory with mock providers and calling `get` must pass each resolved value to the matching module parameter, and each provider must be queried once per call. If the module returns null, `provideOkHttpClient` must throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Most importantly, the component as a whole should compile and produce a client.